Several text-span calls across the UI pass bare integer literals for style and alignment. Examples are the bold username in the close-friends confirmation dialog and the chevron image alignment in the IGTV banners. Readers have to know or guess what the numbers mean. Replace them with the named platform constants so intent is explicit, and keep rendering exactly the same.

In CloseFriendsToggle the confirmation message bolds the username with new StyleSpan(1). That works because 1 is the value of Typeface.BOLD, but nothing at the call site says so. The same literal appears in GradientBannerController, VideoCallEventViewHolder and ReelRowBinder. The IGTV overlays pass 1 as the ImageSpan alignment, which is DynamicDrawableSpan.ALIGN_BASELINE. Their comments decode the magic number. I'll switch each call to the named constant: Typeface.BOLD, importing android.graphics.Typeface where it is missing, and DynamicDrawableSpan.ALIGN_BASELINE with its import. Where the constant makes a "1 means baseline" comment redundant, I can drop it.

These are compile-time constants with the same values, so behaviour shouldn't change, including the span ranges and flags. The known weakness stays out of scope: indexOf returns -1 when the username is missing. A test should check that the span style reads as bold and the image span alignment reads as baseline.